The banner ad in ActivityShowBubble is driven through single-letter AdView calls (d(), c(), a()) in its resume, pause and destroy hooks. Nobody can tell what these calls do. The lifecycle forwarding should use the readable, documented AdView methods so the code is clear and maintainable.

Today ActivityShowBubble forwards its lifecycle to the banner through unclear method names: onResume calls adView.d(), onPause calls adView.c(), and onDestroy calls adView.a(), each behind a null check. ActivityNameGenerator follows the same pattern, and there I'm switching to the named AdView API: resume(), pause(), destroy(), plus loadAd with an AdRequest built from AdRequest.Builder. Going by that mapping, d is resume, c is pause and a is destroy. I'll apply the same renames here and keep the null guards and the call order relative to super.

Wrapping the letters in local helper methods would only hide the problem, so I'm using the named calls directly. If this activity loads its ad through the odd request type, that still needs a look and should probably move to AdRequest.Builder too. A quick check should show the banner loading, pausing and resuming with the screen, and nothing breaking when adView is null.